Toast messages across the activities call showToast with a bare integer 1 as the duration. That magic number hides the intent and leaves readers guessing whether it means long or short. The calls should state the long duration plainly, so each call is self-explanatory and consistent, and the user-visible behaviour stays unchanged.

Today MissionInfoActivity passes the literal 1 as the third argument to showToast in its failure callbacks ("连接失败，请检查网络或重试!") and in the "没有更多数据了" and server msg branches. The same pattern repeats in MessageinfoActivity, NoticeInfoActivity, SinginActivity, the Select* activities and WithdrawActivity. The 1 is probably meant as a Toast duration. Toast.LENGTH_LONG is that value on Android, so naming the constant keeps runtime behaviour identical while making the intent readable. I prefer this to adding a project-level constant or a wrapper overload: the framework constant already exists and is what readers expect.

Each touched file needs the android.widget.Toast import, and I still need to confirm that it is present in each one. I also want to check that showToast takes an int duration and passes it through to Toast.makeText, and does not map 1 to something else. If it remaps the value, changing call sites could change behaviour. A test should show that the displayed toasts still use the long duration and the same texts. There are other callers in files I haven't reviewed yet, and they need the same treatment.